When I join a call with a key, the call is reported as connected, even though this build has no call engine and no media flows. The call screen shows a live call that does not exist. Joining with a key should leave the call state unchanged.

At present, startCallByJoinKey checks that the meetingId passed in matches getMeetingId(). If it does, it calls PhotoStateConfig.onCallConnected(). With no engine in this build, that makes the state claim a connection that never happened. The class comment repeats the same claim, saying that joining with a key "connects the call here". The real cause is that the method acts out what the engine would do instead of staying a no-op. Keeping the meeting-id check and just skipping the callback would leave dead logic behind, so I empty the method body completely. I also rewrite its Javadoc and the class comment to say what an engine would do and that nothing happens here.

Other callers probably depended on onCallConnected firing from this path. Any UI or state code waiting for "connected" after a join key needs a look. A test should confirm that calling startCallByJoinKey, with a matching id, a non-matching id, or null, never triggers onCallConnected and leaves the call state as it was.